Every activity still casts the result of findViewById to ImageView, LinearLayout and similar types. Against current Android SDKs, where findViewById is generic, those casts are redundant. Lint flags them and they clutter view binding. Drop them so the setup code reads cleanly, without changing what gets bound.

In onCreate, after reading "rutaFoto" from the intent extras, this activity binds photoView, shareButton, deleteButton, galleryButton, homeButton and adContainer. Each one goes through an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so each cast adds nothing. Removing them is purely syntactic. The same IDs get bound and the runtime type check still happens at assignment, so a layout mismatch would still throw ClassCastException. The probable prerequisite is that the project compiles against API 26 or later, which I still need to confirm in the build config.

I'm not converting to view binding or a library, since that is a bigger change and the others stay with plain findViewById too. The other activities get the same treatment, including casts to custom views like EspecialImageView and ClasePintar. No behavior changes, so a build and a quick launch of each screen is enough to check it.